Receivers such as the one on the station map screen accept their actions ("network error", "com.android.no_connect" and others) from any installed app, which can then push the screens into error or disconnect handling. Only this app, and apps signed with its key, should be able to send them.

Right now StationMapActivity registers mReceiver with the two-argument registerReceiver, which puts no requirement on the sender. The same pattern recurs in TraceMapActivity, NetworkService, SysApplication, LoginActivity, WelcomeActivity, StationDetailActivity, MainActivity and CopyOfMainActivity. I want one permission string in Constants that every registration names through the four-argument overload, with a null Handler so delivery stays on the main thread as before. I could move everything to LocalBroadcastManager instead, but every sendBroadcast call in the service and activities would then change. A sender permission leaves the senders and action strings alone.

The catch is the manifest. The permission probably needs declaring with signature protection, and the app must also request it. Otherwise the system drops the app's own broadcasts too, and the screens go silent. I still need to check that. A test should confirm the app's own broadcasts still arrive, and that one from a differently signed app is ignored.